Several rough edges in the SDK's core object need fixing. Colors the host app sets for highlight text and the support action bar are ignored, and the bundled resource colors always win. Initializing with a null app id fails only after preferences and the repository are already set up, leaving partial state behind. The stored first-launch, install and update timestamps follow the device locale, so their digits can vary by device. Ad and placement requests made before initialization silently do nothing, and the caller never hears back. Each of these should behave predictably.

The color getters `getHighLightTextColor` and `getSupportActionbarColor` go straight to `ContextCompat.getColor` with the bundled resources `colorVellezoHighLightText` and `colorVellezoSupportActionbarBackground`. They never look at the stored `highLightTextColor` and `supportActionbarColor` values, so a color the host app sets has no effect. I'll return the stored value first when it is non-zero and keep the resource lookup as the fallback. Using zero as "unset" does mean fully transparent black can't be chosen as an override. That seems acceptable, but it's worth noting in the setters' docs.

In `initialize`, the context check runs before any state is assigned, and the comment there promises that a failed call can be retried. The appId check doesn't keep that promise. It sits inside `getContext()?.let`, after `CorePreferenceManager.initialize` has run and `repository` has been replaced with a fresh `AdRepository`. I'll check `appId` right next to the context check so both failures happen before anything is touched, and reword the comment to cover both. The later check inside the `let` block becomes unreachable for null, but it does no harm. I'll drop only the comment that claims the throw happens after setup, because that would now be false.

The three `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ssZ")` calls pick up the default locale. On locales with non-Latin digits, the first-launch, install and update times would be stored with those digits, and anything parsing them would probably break. Passing `Locale.US` fixes the digit set and leaves the pattern, time zone and offset format unchanged. Values already stored under another locale are not rewritten by this. First-launch time is only written when missing, although install and update times are rewritten on every initialize.

The load paths guard on `shared?.let`, and when `shared` is null nothing happens at all. For the plain native ad load, the permit has already been taken by `available.tryAcquire`, so this case also holds that permit and stalls later requests until they time out. I'll add an `?: run` branch there that releases the permit and reports through `callback.onAdFailedToLoad` with an `IllegalStateException`. The placement-list path gets the same release, then throws. The surrounding `catch (e: Exception)` logs it. I still need to check whether that catch also notifies the callback, or the caller may still hear nothing.

The all-ads path now throws `IllegalStateException` when not initialized. The only catch visible near it handles `InterruptedException`, so I have to confirm a broader catch follows. I also need to check whether that path acquired a permit before this point, because if it did, the permit has to be released here as well. I'm throwing rather than calling the callback directly in these two paths so the existing catch blocks stay the single place that reports errors. The native ad path has its own narrower catch, which is why it calls the callback directly.

Tests should cover the following. Each color getter returns a set non-zero color over the resource, and the resource when nothing is set. `initialize` with a null appId throws and leaves initialization retryable, with a later valid call succeeding. The stored timestamps use ASCII digits when the default locale is, for example, Arabic. Each load call made before initialize fails with a clear error, and a follow-up request does not time out waiting on a leaked permit.